On phones set to a locale that uses a decimal comma, such as German, the trade home screen's total profit field may not show a correctly formatted value, or the code behind it may break. The profit should display in that locale's number format, with a sign and two decimals. This needs regression coverage so the problem stays fixed.

Only the test side changes here. The existing NewTradeFrgTest cases run under the default JVM locale, so they never exercise how NewTradeFrg formats the total-profit field (R.id.zfdyk_num) when the device uses comma decimals. If formatting or parsing somewhere in that path assumes a period separator, a German device would probably show a wrong value or throw. I want a test that switches Locale.setDefault to Locale.GERMANY, logs in through NewTradeSession, waits with TradeSession.await until the profit text is non-empty, and then checks the exact rendered string "+2.592,00". That pins down the sign, the grouping dot and the decimal comma together.

The original default locale has to be restored in a finally block. Otherwise later tests in the same JVM would inherit German formatting and fail in confusing ways. I assign the result of login to the existing servers field so the fixture is cleaned up the same way as in the other tests. No production code changes alongside this, so the formatting path still needs a check to confirm it already handles the locale.